The history response observer for the AI short drama history screen is hard to read. The response string sits in a variable named `str`, and there is an unused local that reads `AiShortDramaHistoryFragment.zeroValue`. Clean this up so the observer is easier to follow and maintain. How history responses are handled, logged and parsed must stay exactly the same.

In `onChanged`, the observer casts the incoming object to a String and keeps it in `str`. It then reads `AiShortDramaHistoryFragment.zeroValue` into an unused local `i` and calls `getClass()` on the fragment. After that it logs the body, clears `isLoading`, and either shows the network toast for an empty body or parses `dataList` and `is_refresh` from the JSON. The `zeroValue` read does nothing for the logic. The name `str` says nothing about what the value holds. I'm renaming it to `response` wherever it is used and dropping the dead read.

I'm leaving the `getClass()` call alone. It probably acts as a null check on the fragment, and removing it could change when a null fragment fails. I'm also not reordering anything, so `isLoading` is still cleared before the empty check, and the next page request can still go out after a failure. The sibling observers (`ClearAndReloadObserver`, `TaskSubmitObserver`, `ActionObserver`) carry the same unused read and get the same treatment. Whether `zeroValue` is still referenced anywhere needs a look. A test should confirm that an empty response still shows the toast and resets `isLoading`, and that a valid payload still parses the same way.